The check list screen crashes with a NullPointerException when its binding runs before the `state` or `total` variables are set, because both are boxed values that start out null. The screen should bind without crashing and show a sensible default until real values arrive.

In `ActivityCheckListBinding`'s execute-bindings pass, `state` is tested with a bare `if (state)` whenever the 0xa mask is dirty, and `total` is compared with `total > 0` under the 0xc mask. Both look like boxed types (Boolean and Integer, probably), so auto-unboxing a null throws. A full pass is due on the first bind, likely before the activity calls the setters, so null is a normal state here and not an error.

I want to guard each use in place: `state != null && state` and `total != null && total > 0`. A null then takes the false branch and makes `totalGreaterThanZero` false, which matches the unset case. `String.valueOf(total)` needs no change because it does not unbox a null, though it will print "null"; whether that text is acceptable still needs a look. A test should bind with both variables null and confirm there is no crash and the false-branch values are used, then set real values and confirm the true branches.